When the animated text preview finishes a run, the end-of-animation job does not behave as intended: the background music keeps playing, the right control button is not shown, and a looping animation does not start again. The same shared runnable's drag-select auto-scroll job is also out of step with the selection helper's current speed and touch-position state. The end-of-run job should pause the music if it is playing, show the pause button, mark the view paused and restart the animation when repeat is on. Auto-scroll should use the helper's current step and touch point.

Today the kind 0 job in DispatchRunnable reads view.playbackCallback, casts it to MainActivity, pauses the player if it is playing, shows playButton and sets view.paused. Then it calls view.runPendingAction when view.pendingAction is set. MainActivity, however, wires the texture view by assigning itself to textureView.mainActivity, so nothing in that wiring fills the callback this job reads. The pause branch probably never runs. The job should follow them.

My plan is to give the texture view a single listener slot, animListener, that MainActivity fills by implementing the listener interface. The runnable reads that slot, casts it to MainActivity as before, shows pauseButton, and checks animationRepeatEnabled before calling restartAnimation. I keep the cast instead of adding methods to the listener, because the job needs the activity's mediaPlayer and button, and MainActivity is the only place that sets the slot. Any other implementer would fail at the cast, so the cast stays documented. view.paused is still set whenever a listener exists, even without a player. The repeat check sits outside the listener check, so it runs either way.

For the scroll job, I keep the logic and change only the names to scrollSpeed, touchX and touchY. A positive value is capped at 26 with Math.min. Anything else is floored at -26 with Math.max. So 40 gives 26 and -10 stays -10. Float.MIN_VALUE is still the sentinel for "no touch point", and the job still reposts itself while the scroller is computing.

Elsewhere, MainActivity has to declare the interface and assign animListener. The helper's fields still need a look to confirm these names. A test should post kind 0 with a playing player and check that the player is paused, pauseButton is visible and paused is true. With repeat enabled, restartAnimation should run once. It should also check that steps of 40 and -40 clamp to 26 and -26 while -10 passes through.